The generated factories, AuthViewModelFactory among them, take their dependencies as the unclear `o00.a_2` type rather than the standard `javax.inject.Provider`. Callers and DI wiring that work with ordinary `Provider` instances cannot pass them to these factories without adapting them first. The factories should accept standard `Provider` arguments in their constructors and `create` methods, consistently across the codebase.

AuthViewModelFactory implements `d_2<UsernameViewModel>`. It holds three fields, `useCaseProvider`, `validatorProvider` and `navigatorProvider`, all typed as `a_2` from `o00`. The constructor and the static `create` both take those same `a_2` types. What `a_2` is remains unclear. Anything that supplies real `javax.inject.Provider` objects would have to wrap them before calling in. The fix is to change the import, the field types and both signatures to `Provider`. Parameter names, their order, and the way `create` hands off to the constructor all stay as they are. I'm keeping `d_2` as the implemented interface because that is a separate concern and this task doesn't cover it. Adding an adapter or a second overload would only keep the odd type around, so I'm not doing that.

The same swap has to happen in the sibling factories too: LoyaltyRouterFactory, ProviderFactory, JalsaNoPresenterFactory, CargoInfoFactory, LoyaltyAgreementPresenterFactory, and TimeoutScreenProvider, which uses fully qualified names. Every caller of these `create` methods still needs a look to make sure it passes `Provider` instances. I should also check whether `get()` on the new type matches how each factory's body calls it. A test should build each factory from plain `Provider` lambdas and confirm `get()` returns a correctly wired instance.